The news list adapter keeps a reference to its owning NewsFragment in a field called `activity`. It isn't an activity, and every call like `activity.getActivity()` reads as if an activity were asking for its own activity. The same misleading name appears across the other list adapters (players, stadiums, match details, group matches). I want these adapters to name the field and constructor parameter for what they actually hold, so the code is easier to read and no one mistakes a fragment for an activity. Behaviour must not change.

Right now CustomNewsAdapter takes a NewsFragment in its constructor and stores it in a field named `activity`. Everything else runs through that field. getCount and getItem read `activity.newsList`. getView inflates `row_news` from the system service of `activity.getActivity()`, then binds title, date and image from `activity.newsList.get(position)`, and loads the image with Picasso using `activity.getActivity()` as the context. The adapter holds no copy of the list, so it always reads the fragment's list live, as the class comment says. The only problem is the name, which suggests the wrong type and gives the double-"activity" calls.

The plan is a plain rename. The field and constructor parameter become `fragment`, and every read goes through `fragment.newsList` and `fragment.getActivity()`. I could switch the field to a Context or copy the list in instead, but either would change behaviour: the adapter would stop reading the list live, or it would capture a context that may not match what `getActivity()` returns at bind time. So I keep the same type and the same calls and change only the name. The field is package-private, so anything else in the package that reads `adapter.activity` probably needs a look. The constructor signature only changes in parameter name, so callers are unaffected.

For consistency I'm applying the same rename to CustomPlayerAdapter, CustomStadiumsAdapter, CustomMdtAdapter and CustomMatchAdapter2. This is a pure rename, so the test is simply that everything compiles and the lists still show the same rows, counts and images as before.